The rating components offer a default-size variant that shows every star with the full-average label. That variant is only available in its two-line form. Add a single-line form, called by users as RatingFullAverage, so screens can show the full star row with the average and count on one line.

The existing public rating wrappers, such as RatingFullAverageS2Lines, are thin functions. Each one calls the shared Rating composable with a fixed RatingSize, a RatingIconStrategy and a RatingLabelFormatter. A one-line variant at default size with per-star icons is missing, even though RatingLabelFormatter.FullAverage already exists. I'll follow the same pattern rather than exposing the size, strategy and formatter as public parameters, because those types are internal and the wrappers are how callers pick a preset. The new function passes RatingSize.Default, RatingIconStrategy.Full and RatingLabelFormatter.FullAverage. It exposes stars, iconColor (default RatingDefaults.iconColor) and labelColor, with labelColor defaulting to the dimmed onSurface colour like its siblings.

This depends on RatingSize, RatingIconStrategy, RatingLabelFormatter and RatingDefaults being visible across the rating files. They are becoming internal, since as private declarations they could not be referenced from this file. A test or screenshot should confirm that one label line renders with the full-average text and the expected number of stars.